The search bar view in the product search page no longer builds. It still refers to view-binding names for the input field and its left icon that the current layout no longer generates. It imports a size helper from a user-center package instead of the store platform tools, and it calls the hint helpers as extensions on the edit field, which does not match how they are declared now. Please bring the search bar back in line with the current layout, helpers and tools so the module compiles. Its behaviour must stay exactly as it is today.

SearchBarLayout inflates its binding and then works almost entirely through two views: the edit field and the magnifier icon on its left. Today it reaches them as binding.searchWordEtv and binding.leftIcon. The generated binding for the current layout probably names them searchWordEdit and searchLayoutLeftIconIv, so every use of the old names fails. That covers the hint setup, the cancel click, the soft-input calls, the padding switch in onTextChanged, editViewText, searchTarget, focus handling, setSearchText, the color/background styling and setHint. The rest of the binding (backButton, cancelButton, searchActionText) keeps its names, and I leave those alone.

The second problem is the helpers. setHintWithTypeface and setEllipsizedHint are called as receivers on the edit field, but they are probably declared as plain top-level functions that take the view as their first argument. I will call them that way rather than redeclare them as extensions. Other callers may rely on the current shape, and adapting the call site is the smaller, local fix. SizeUtils has to come from the store's own platform tools, not the user-center package. I still need to confirm that its dp2px accepts a float and returns an int the way setPadding expects here. A sibling file turns the result of dp2px(1) into a float before assigning it to a stroke width, which suggests the call returns an Int, and that is what setPadding wants.

I am deliberately doing a rename-only pass. The logic has to stay identical. When the text is null or empty, the left icon becomes visible and the left padding goes to 38dp. Otherwise the icon is hidden and the padding drops to 15dp, and in both cases the top, right and bottom padding stay as they are. The afterTextChanged branch still hides the cancel button and shows the keyboard on empty input. setSearchText still removes the watcher around setText so that code-driven text never fires the callback. searchTarget still prefers non-blank typed text, falls back to the hint, and returns an empty Hint target when the hint equals the default hintText.

There are a few edge cases I must not disturb while touching these lines. setHint goes through the ellipsizing helper, so the hint that searchTarget later reads back from the field may be shortened. The comparison with hintText depends on that, and I am not changing it. editViewText and searchTarget both guard against a null text with an empty-string default, and that guard stays. focusSearchInput keeps its order: request focus, mark focusable, then ask the activity to show the soft input.

This file is not alone. The results fragment probably needs the same realignment of its binding names (app bar, container, background, classification item). The promo tag view probably needs its alpha helper and dp2px usage adapted. The search activity that hosts this layout and calls setHint and the callback also has to compile against the same API. I will build the whole module rather than trust this file in isolation, and I will grep for any remaining searchWordEtv or leftIcon references.

For tests, a view-level check should confirm several things. Typing into the field hides the left icon and sets the left padding to 15dp, and clearing the field restores the icon and 38dp. The cancel button empties the field. setSearchText does not trigger the callback. searchTarget returns Input for non-blank text, a Hint target carrying the hint when the text is blank and the hint was set, and an empty Hint target when only the default hint is present.